Matching a user question against the question library gives the wrong best match. The similarity score grows with the length of the library question, so long library questions outrank shorter ones that share more words with the user's input. The best match should be the library question that shares the most distinct words with the user's question.

In the scoring loop, each distinct user word in Strbuf1 adds multBuf1 (the shared-word count) to addbuf1 and countNum2 to addbuf2. By the comment, countNum2 is probably the library question's token count. The final score, addbuf2 + addbuf1, is therefore the shared words plus distinct user words times library length. That second term dwarfs the shared-word count: in the comment's example, 2 shared words are swamped by 3 × 5. So length, not overlap, decides the ranking.

I could rebuild the score as a normalised similarity, but the smallest fix is to accumulate countNum1, the user's token count, instead. That term is then the same for every library question, so only addbuf1 separates the candidates, and any caller that reads QuestionSimlist keeps working. Equal overlap still gives a tie. I also need to update the English and Chinese comments. A test should pin down that a shorter library question with more shared words outscores a longer one with fewer.